The settings screen no longer builds. It still refers to binding fields, helper classes, preference fields and property-reference types that the rest of the app has since renamed or replaced. The settings binding now names its rows after the layout ids (about, notify, night mode and so on), and the neighbouring fragments have already moved to the current helpers. I want this fragment brought in line with those current APIs so the app compiles again. Every row must keep its existing click action and switch behaviour, and the refresh hook must still be observed.

Right now the fragment reads its views through names like `versionItem`, `notificationSwitch`, `darkModeSwitch`, `analyticsSwitch` and `termsItem`, plus `getBinding().root`. The settings binding does not expose these. It gives only the `SuperTextView` rows a field, named from the ids: `stv_about` becomes `aboutView`, `stv_device_info` becomes `deviceInfoView`, `stv_diagnostic_data` becomes `diagnosticDataView`, and so on. Its root is `rootView`. On top of that the fragment still imports `PropertyReference1Impl`, `MutablePropertyReference1Impl`, `CrashReporter` and `NotificationHelper`, and calls the opaque `com.bumptech.glide.f_2` helpers by their full name. The sibling fragments have already dropped those in favour of `PropertyRef`/`MutablePropertyRef`, `KProperty` and the platform crash reporter. This file is the one left behind.

I'll move each row to the binding's field by its slot in the wiring sequence, not by what the old name suggested. The order of `setOnClickListener` and `switchCheckChangeListener` calls stays the same, as do the `SettingsClickListener` and `SettingsFragmentAction` indices. That way every tap keeps doing whatever those indices already dispatch to. Some local names, such as `darkModeSwitch` now holding `diagnosticDataView`, no longer read naturally against the view names. Whether the listener indices match the visible rows is something I still need to check on a device, but it isn't part of this rename. The version text moves from the inner `BaseTextView` to the `aboutView` row itself, which is a `SuperTextView`. It is still set through `setBottomTextString`, and I keep the null guard.

For the helpers, the notification-permission check and request go to `AppUtils.areNotificationsAllowed` and `ActionBuilder.requestNotificationPermission`. Starting the service and checking whether it runs go to `AppUtils`. Crash reporting goes to `FirebaseCrashlytics.getInstance().recordException`. The preference delegate is now `AppPreferences.notificationEnable`, keyed by `properties[4]` typed as `KProperty`. Theme properties become a `KProperty[]`. The static property table uses `PropertyRef`, and `MutablePropertyRef` takes no trailing flag argument. `PageRefresher` now exposes `attach` instead of `bind`. The observer hook is `refresh()`, which is probably what `RefreshableFragment` declares now. It passes `ItemConfigLambda.settingsObserver` to the `LiveDataObserver`.

The flow of the notification toggle stays as it is. If notifications aren't allowed, the switch and the stored flag go to false and the request starts. After that the requested value is written unconditionally. Then the service is started, or stopped only if it is running, with any exception recorded rather than thrown. I'm not reworking that ordering here. Likewise, the initial switch states are still set before their listeners are attached. The notification switch still reflects whether the service is running, and the analytics switch reflects `AnalyticsBootstrap.initialized`.

Alongside this, the binding class has to use `R.layout.fragment_settings` and `ViewLookup.findChildViewById(id, rootView)`, with its argument order swapped. The `BaseTextView` import, the `CrashReporter` import and the `NotificationHelper` import all go away. Other fragments using `propertyRefs` need the same type changes. I should grep for any caller of `observeData` on this fragment.

A test should confirm that each row gets a click handler with the same index as before, and that no switch listener fires during initial setup. It should check that the version text keeps the full-width parentheses, giving "（42）" when the name is empty. It should check that turning notifications off stops the service only when `isServiceRunning` reports true, and that a failure there is reported rather than crashing.